The observer that forwards bet slip state to the purchase screen, and user changes to the slip manager, no longer fits the current code. The wrapper and user types have moved packages or been renamed. The preview host, the purchase presenter and the slip manager now expose different members. As a result the observer no longer builds.

It needs to work again against the current types. Its behaviour should not change: drop state when no host is attached, update only a preview that is shown, schedule a quick-mode switch, and re-emit the slip when the user changes. Without it, the preview never sees new slip state or user updates.

The observer handles two kinds of work. For kind 1 it takes the purchase presenter. If a host is attached, it stores the emitted wrapper and the current slip on the presenter. It then casts the host to the preview controller. If a preview is shown, it passes the wrapper and the user settings to the host. Next it checks whether the slip's quick mode differs from what the preview shows. If it differs, the host is visible and no switch is already pending, it marks a switch as pending and hides the preview. It then removes any pending runnable and posts it again with a 100 ms delay. If no switch is pending, it binds the preview directly instead. For kind 0 it writes the incoming user onto the manager's slip and pushes that same slip through the manager's subject. On error it clears the user and pushes the slip again.

This breaks because everything it touches has changed shape. The wrapper now lives in betslipstate, and the user type is SuperBetUser. The controller is JalveDorPreviewHost, with the preview exposed as the jalvedorPreview property, and previewVisible, quickJalveDorPending, updatePreviewVisibility, jalveDorState and itemsLazy in place of the old members. Its handler and hideRunnable are now public, so the observer can reach them again. The manager offers getJalveDor, which the fragment presenter also uses now, in place of a peek accessor.

On the presenter side, I will go through the class-level accessors on BasePurchaseActivityPresenter instead of touching its fields: viewOf, storeLastJalveDorWrapper, refreshPreviewVisibility and userSettingsOf. I could widen the presenter's fields as was done for the host. However, the presenter already notes that a later step requires storeLastJalveDorWrapper to have run first, so routing the store through that helper keeps the invariant in one place. I need to confirm that refreshPreviewVisibility does what the old assignment of the current slip did, plus nothing that would fire too early. I should also check that viewOf returns null when no view is attached, so the "drop when no host" rule still holds.

For the manager, I will replace the manual subject push with refreshJalveDor. The comment says subscribers must receive the same slip object so they pick up the new user. I still need to check that refreshJalveDor emits the existing instance rather than a copy. The same check applies to the error path, which clears the user and then refreshes.

Edge cases stay as they were. The quick-mode check treats both directions of mismatch, and each one dereferences the preview only after the non-null check. The pending flag stops a second switch from being scheduled. Calling removeCallbacks before postDelayed keeps just one runnable queued. When a switch is pending, neither branch binds, so the preview is not rebound in the middle of a switch. The other modes of this observer, and the callers that build it with a kind, may need the same type updates. JalveDorFragmentPresenter now exposes jalveDorManager and takes a type argument for BasePresenter, so any cast in other branches deserves a look.

Tests should cover the following. First, with no attached view nothing is stored. Second, with a visible preview whose quick mode differs from the slip, the pending flag becomes true, visibility is set to false, and hideRunnable is removed and then posted with a 100 ms delay. Third, with matching modes, bind receives the wrapper, the lazy items, the host and the settings. Fourth, with a switch already pending, bind is not called. Fifth, a user emission sets norriViaUser and triggers a refresh. Sixth, an error clears it and also refreshes.